The aspect-ratio image view reads its custom XML attributes by raw position numbers, and the comments refer to "the first attribute". Nothing ties those numbers to the declared attribute names. If the styleable declaration gains, loses or reorders an attribute, the view quietly reads the wrong values. Then images size incorrectly and nothing reports an error. The constructor's one-letter parameter names make this harder to follow, and onMeasure carries locals that look unused. The view should keep behaving exactly as it does today, but read each attribute by name so the code stays correct as the declaration changes.

The constructor obtains the styled attributes for AspectRatioImageView and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). By the way the fields are assigned, these are the adjust bits, heightRatio, parentId and widthRatio. That order happens to be alphabetical, which probably explains why it works. It is still a coincidence the code depends on. The generated styleable array order is not something I want to hard-code, and one more attribute added later could shift the indices after it.

The fix is to use the generated index constants, R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio, in place of the literals. The generated names are the supported way to do this, and they make each call self-describing. I am not adding any wrapper. While I am here, I am renaming the parameters to context and attrs and the TypedArray to a, which is the usual Android convention, so that "attrs" no longer means two different things. The comment about "bit 1 of the first attribute" becomes "the adjust attribute". The defaults stay as they are: 0 for adjust, View.NO_ID for parentId, and 1.0f for both ratios. The recycle call stays at the end. getInt for adjust is still called twice, once per bit, which is harmless.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals declared at the top appear to be unused, so I am dropping them. Before doing that, I need to confirm that the rest of the method does not read them under those names. If it does, it must get them from the measure specs itself.

This matches the parallel cleanup in the audio list code, where the context-menu groups switch from bare numbers to named constants and the misnamed play-without-buffering constant becomes CONTEXTMENU_REWIND. A test should inflate the view from XML with each attribute set to a distinct value, including adjust set to 3, and check that heightFromWidth, widthFromHeight, parentId and both ratios come through correctly. It should also check that an empty declaration yields the defaults.